The album waterfall feed request builds its `_net_type` parameter through a call to a utility method whose name, `i.fl()`, gives no hint of its purpose. The request should get its network type from a clearly named network utility, so the call is readable and consistent with the other modules that are moving to it.

While building the request message, `SingleAlbumnFeedWaterFallModel` adds screen width, screen height, network type and skin type as parameters. The network type currently comes from `com.baidu.adp.lib.util.i.fl()`. It is unclear from that name what it returns, and readers have to dig into the utility class to learn it is the network type. The project now has `BdNetUtil.getNetType()`, which probably provides the same value under a descriptive name. I'll point the parameter at that method and keep the `""+` string conversion, so the value still goes into `_net_type` as a string.

The screen-size calls `l.M`/`l.N` have equally unclear names. I'm leaving them alone here and changing only the network call. I still need to confirm that `getNetType()` returns the same codes as `fl()`, so the server sees identical values. A test should check that `_net_type` on the built message matches what `BdNetUtil.getNetType()` reports.